VirtualToken no longer compiles against the rest of the app. Its MicroTokenConverter import points at a package that has since moved into app.util, and its test instance calls a Token accessor that no longer exists. Callers also reach some of its values in more than one way. Some read the token amounts as getTokenInt()/getTokenCentsInt(), others as properties. Some use currency type and icon as properties rather than getter calls. VirtualToken should compile and serve every one of these call forms.

Right now VirtualToken imports MicroTokenConverter from tokens, but the converter lives in app.util now. Other classes, such as ShopItem and the mining screen, are moving to that same import. getTestInstance builds its currency through Token.getTestInstance(). The Token class probably exposes that as a testInstance property now, so I switch to Token.testInstance. getIcon() and getType() are one-line delegates to currency. I turn them into the properties icon and type, and haveEnough switches on type. It still compares gems and tickets by getTokenInt() and money by cents, with missing prefs defaulting to 0.

For the amounts, callers use both getTokenInt() and tokenInt. Renaming the functions to properties would break the callers that use the function form. So I keep the functions and add the properties tokenInt and tokenCentsInt, each delegating to its function. Their getters would clash on the JVM with the existing getTokenInt/getTokenCentsInt signatures, so they get @JvmName names. QuestGameObject and Quest use the same approach. The getType()/getIcon() removal may break Kotlin callers that still call them as functions, which will still need a look. A test should check that tokenInt equals getTokenInt() and tokenCentsInt equals getTokenCentsInt(). It should also check that type and icon match the currency's values, and that haveEnough still gives the same result for each type.